When a resend-OTP request comes back with anything other than a success status, both the "resend OTP" and "change number" links get disabled and greyed out. No countdown starts, so nothing re-enables them, and the user is stuck on the OTP screen. A refused resend should leave both links usable so the user can retry or change their number.

In `ResendOtpListener.resendOtpSuccess`, the loading dialog is hidden. Then `resendOtpText` and `changeNumberText` are disabled and set to `R.color.grey` unconditionally, before the status is checked. Only the case-insensitive SUCCESS branch goes on to disable `resendText` and start the wait of about 20 seconds, and that countdown is the only thing that brings the links back. A "failed" reply, such as one with the message "Try later", therefore locks the user out for good. The existing comment even says this happens on every reply. I could add an else branch that re-enables and recolours the links. It is simpler to move the disable-and-grey calls inside the success branch, so a non-success reply never touches the links at all. Then there is no colour to restore and no restore value to guess.

The success path keeps the same behaviour, and the comment needs rewriting to match. A test should feed a "failed" model through the listener on an opened card flow. It should assert that `changeNumberText` and `resendText` are still enabled. I should probably also check whether the failure message is shown to the user anywhere.